The crash reporter, like the database setup, the version check, the device-id code and the shared screen components, performs its null and equality checks through a helper class with a short, unclear name. A reader of the code cannot tell what these calls check or what they do when a check fails. We want every such call, starting with the crash reporter, to use the standard Kotlin runtime checks under their descriptive names. Behaviour should not change. The point is that the code reads plainly and stays consistent across the app.

In the crash reporter, the uncaught-exception handler builds a report for the crash. It appends the throwable's text, up to ten frames of its stack trace, and then the cause chain, with up to six frames per cause. The report is written to last_crash.txt in the app's files directory through a FileOutputStream, so each new report replaces the old one. Along the way it checks several values: the stack trace arrays, the files directory, the built string and the charset. These checks call O3.j_2.d and O3.j_2.e. Judging by the message strings such as "getStackTrace(...)" and "charset", d probably checks that an expression value is not null and e checks that a parameter is not null. ScreenComponents also uses O3.j_2.a for equality in the same way.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the message strings unchanged, so any failure text stays the same. I could instead rename the helper class itself, but that still leaves a project-local wrapper around calls the runtime already provides. Calling Intrinsics directly is clearer and needs only an import. I need to confirm that O3.j_2's d, e and a really match those three semantics before I swap them everywhere. If they matched but threw a different exception type, a caller catching that type would behave differently.

The same replacement applies in AppDb_Impl (whose bare j_2 import goes away), VersionCheckCoroutine, DeviceId and ScreenComponents, plus any other callers a project-wide search turns up. A test should check two things: that a crash still writes last_crash.txt with the expected frame limits, and that passing null to a checked parameter still throws a null-pointer error with the same name in its message.